Callers can't update one media field (such as a photo or video column) on a raw contact's profile card row when all they have is the raw contact id. Today they must first look up the profile card data row themselves. We want to set one field by raw contact id directly, for both the user's own profile and other contacts. It should report the byte count, or 0 when there is no card.

Right now the class stores media with saveMediaFile, which takes the id of the profile card data row, a storage column, the source uri and the my-profile flag. Callers holding only a raw contact id have no direct path to it. So I'll add a method that resolves the row first. It queries getDataUri(isMyProfileCard) for Data._ID with raw_contact_id and the "vnd.sec.cursor.item/profile_card" mimetype, sorted "is_primary DESC", so the primary row wins. The doc comment says saveProfileCard picks the row the same way, which is why I'm not taking any row at random.

If the query throws, I log through Logger2 and treat it like a missing row, returning 0 rather than letting the exception out. I do the same when the cursor is empty or null. Otherwise I hand off to saveMediaFile, which already returns the byte count or 0 on failure. Tests should cover three cases: a raw contact with no card returns 0, a contact with several rows writes to the primary one, and the my-profile flag routes to the profile data uri.